The current-subnet reply sends `netKey` as the key object's `toString()` text. That is probably not the key bytes, so the Flutter side cannot pass it back to look up that subnet's nodes, and it does not match other replies. `netKey` should be upper-case hex with no spaces. The module must also keep building now that the mesh client and its connection manager expose networks and connection state through methods.

When a current subnet exists, `SubNetworkModule` fills a map with name, parent, isPrimary and `netKey`. It builds `netKey` with `currentSubnet!!.netKey.toString()`, which probably gives a description of the key object rather than its bytes. The client's `getNodes(netKey)` now finds a subnet by comparing `Converter.getHexValueNoSpace(it.netKey.key)` to the string it is given. So any `netKey` the Dart side holds has to be exactly that upper-case, space-free hex. I use the same converter on `netKey.key`, which is also the form `convertSubNetworkToMap` produces. Every path then agrees on one format. I keep the inline map here so the null checks around it stay as they are.

The same file still reads `connectionManager.currentConnectedDeviceInfo` and `bleMeshClient.networks` as properties. The client itself now calls `isConnected()` and `getCurrentConnectedDeviceInfo()` on the connection manager, and the interface declares `getNetworks(): List<Network>`. I switch to those calls and keep the behaviour: a device is reported only while connected, otherwise null, and networks with empty names are filtered out. Other callers of the old accessors still need a look.

A test should check that the returned `netKey` equals the hex of the key bytes, and that passing it to `getNodes` returns that subnet's nodes.